The main screen and the splash screen still extend an unclearly named support-library base class and go through equally opaque support helpers for hiding the action bar and for checking and requesting runtime permissions. The camera screen already extends the plain framework Activity but still uses those helpers. All three screens should depend only on the framework, so the support library can go, while permission prompts, request codes and the hidden action bar behave as before.

Right now Winpe_InfotechMainActivity extends android.support.v7.a.q, hides its bar with g().b(), and in hasPermission checks the permission through android.support.v4.content.a.a and requests it through android.support.v4.a.a.a with code 10, 20 or 30 depending on i. These names say nothing, and they tie the screen to a library I want to remove. Activity offers the same things directly: checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale, and getActionBar().hide(). So I make the class extend Activity and call those. I keep the codes 10, 20 and 30 and the false return, so onRequestPermissionsResult keeps matching. The same swap goes into WinpeSplashActivity, where code 201 stays, and into Winpe_InfotechCameraActivity's permission calls.

The framework calls are API 23 methods. hasPermission calls them with no version guard, and the splash screen checks before its SDK_INT >= M test, so the project's minSdk still needs a look. getActionBar() returns null when the theme has no action bar, while the old helper may have behaved differently, so the themes of both screens need checking too. onRequestPermissionsResult has to really override Activity's method after the base class changes. A test should pin down that a missing permission in hasPermission sends codes 10, 20 and 30 for i of 1, 2 and 3, that any other i requests nothing but still returns false, and that both screens start with the bar hidden.